When a chat entry view is detached and then reattached to a window, as happens when it is recycled in a scrolling list or when its parent re-adds it, the light mask overlay and its invalidation-driven animation stop working. The view should come back fully functional after every reattach.

On detach, `onDetachedFromWindow` sets `maskDrawable` to null, and probably also tears down the animator's listeners. Nothing restores either of them when the view returns to a window. After a reattach the mask is gone, and the `invalidateAnimator` probably no longer triggers redraws. The simplest fix is to override `onAttachedToWindow`. If `maskDrawable` is null, it reloads `R.drawable.entry_light_mark` through `ResourcesCompat.getDrawable` using the context theme, and it applies `broomRect` as the bounds only when the lookup returns something non-null. I could instead stop nulling the drawable on detach, but freeing it there is probably deliberate, so I keep the teardown as it is and rebuild lazily. For the animator, I call `removeAllUpdateListeners` before adding a fresh `ChatEntryUpdateListener(this, 1)`. That way repeated attach cycles cannot stack duplicate listeners.

One thing to check is whether `broomRect` is already sized when this runs. If layout has not happened yet, the bounds could be empty, and I still need to confirm that a later size change re-applies them. A test should detach and reattach the view and then assert three things: `maskDrawable` is non-null with bounds equal to `broomRect`, exactly one update listener is registered, and an animator tick invalidates the view.